The report list item binding reads two fields that no longer match the model it binds. It reads the sales-bonus expiry from the view model and the share-cancelled flag from the contact share info, and both are named differently on those classes now. The binding has to read the current fields again, so the item shows the bonus expiry date and the share-revoked state correctly.

ReportItemBinding's rebind reads viewModel.regSalesBonusExpireDate into viewModelRegSalesBonusExpireDate and viewModelContactShareInfo.shareCancelled into viewModelContactShareInfoShareCancelled. The view model and its contact share info now expose these values as newSalesBonusExpireDate and customerRevoke. Sibling bindings are being moved to current names in the same way: ContestCardBinding reads mViewModel, and ContestPopupBinding reads description and label. Here I change only the two source reads and their "read viewModel..." comments. The local variables keep their names, so the rest of the method does not change: the null check on viewModelContactShareInfo, the else branch that nulls customerSharePhone, and the later setters.

I still need to check that customerRevoke has the same type as shareCancelled, probably a Boolean that gets unboxed, so the flag logic downstream behaves the same. I also need to confirm the expiry field's type matches. A test should bind a view model with a set expiry date and a revoked share, and assert that the date text and the revoke-dependent view state come out right. A second case should bind a null contactShareInfo and check that nothing fails.